The refresh handling on the tag-grid screen (three columns, tabs built from server tags) is hard to read and maintain. The pull-to-refresh setup, the listener that reloads the grid, the call that stops the spinner and the callback passed to the resource API all go through single-letter methods, a bare field and types whose names are unclear. They should read as the refresh library's normal header, listener and finish calls, with a clearly named result callback. Pulling down should still reload the selected tab, and the spinner should still stop whatever the result.

Today `initView` sets up `mDataBinding.b` by calling `u(new b_2(mContext))` to install a header. It then assigns an anonymous `f1.b_2` straight to the public field `a0`, and that object's `a(i_2)` method calls `getData()`. In `getData`, the `onResult` of a `u3.a_2` callback calls `mDataBinding.b.k()` before it checks the result. `getHashId` passes the same callback type. The behaviour is fine. The problem is that nobody can tell from these names which call installs the header, which one ends the refresh, or what `i_2` stands for. Sibling screens such as Fragment2, Fragment4 and GIFListActivity use the same forms, so the readability cost is spread across the app.

I'm switching to the library's public names: `setRefreshHeader(new ClassicsHeader(mContext))`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `getData()`, and `finishRefresh()` in place of `k()`. The callback type becomes `u3.ResultCallback`, which matches what the other screens move to. I prefer the setter to writing into `a0` because it goes through the layout's own API and doesn't depend on a field name. It probably also keeps any internal state the setter manages consistent. The imports change to match: `ClassicsHeader`, `OnRefreshListener` and `RefreshLayout` replace `c1.b_2` and `z0.i_2`.

Ordering has to stay exactly as it is. `finishRefresh()` must keep running before the `!success || list == null || list.size() == 0` early return, so the spinner stops on failure and on an empty result. The early return in `getData` when `hashid` is empty stays where it is. So does the request for page 1 with 27 items, which fills nine rows of three. The comment about adding the tab listener before `getHashId` creates tabs still applies, because that code doesn't change. The `getChildTagList` URL and its parameters also stay as they are.

Everything else has to move together. The `u3` callback type, the `o1` event, the EventBus annotation and the refresh layout package, including `SmartRefreshLayout.LayoutParams` and `SmartUtil` in GIFListActivity, need to resolve under their new names across the project. Any layout XML that references the refresh view's class probably needs a look too. A test should check four things. Pulling down on the selected tab calls `getData` with that tab's `hashid`. A failed or empty response still ends the refresh. A successful response replaces the grid. Selecting a tab before the tag list arrives makes no request.